When the stored tab orders have gaps, the app keeps them that way. This can happen after tabs are deleted or data comes from elsewhere, leaving orders like 0, 1, 5, 9, 10. The tabs may still show in the right sequence, but the stored numbers no longer match their positions, and reordering or adding tabs can then go wrong. On launch, the app should keep the tabs in their existing relative order and store them renumbered 0, 1, 2, and so on.

Tab order lives in the `order` field of each `TabInfo` saved through `TabInfoRepository`. The main screen probably sorts by that value when it builds the `TabLayout`, so gaps don't change what the user sees. They do leave the stored numbers out of step with the positions. Any later step that treats `order` as an index would then misplace tabs. That includes moving a tab by swapping neighbours or putting a new tab at "count". I still need to check which code paths assume this. I want to normalise once, when the tabs are loaded at startup: walk the sorted list, give each tab its index, and save the list back. I could instead renumber at every place that writes tabs, but that misses data that already has gaps, such as data from older installs or restored backups. Fixing it at load time covers all of these. I should only save when some order actually differs from its index, so that a normal launch doesn't write anything.

The test stores All, Calendar, two custom labels and Settings with orders 0, 1, 5, 9, 10. It then launches `MainActivity` and checks that five tabs appear with "Work" fourth. The key check is that the repository eventually returns five tabs whose orders are exactly 0 to 4. The check waits, because the save runs on the worker thread after launch.